When the camouflage creeper texture loads, the game resource is not always released. If opening its data stream fails, the resource stays open. The resource should be closed on every path, including failures while opening it, so that a bad or missing texture does not leak handles.

Right now ClientProxy builds a ResourceLocation from the name and fetches the IResource through the resource manager. It then calls func_110527_b to get an InputStream, and only after that does it enter the try/finally that reads the image with ImageIO and calls res.close(). If func_110527_b throws, control never reaches the try, so the finally never runs and the resource is never closed. The successful path is fine. The gap is only that one call sitting outside the protected block.

The smallest fix is to get the stream inside the try by passing res.func_110527_b() straight to ImageIO.read. Then the existing finally covers it. Once that is done the InputStream local and its import are unused, so both go. I am not changing the call into the resource manager itself. If that throws, there is no resource yet to close. I am also not closing the stream on its own, since closing the resource probably releases it; that is worth a quick check. A test should confirm two things: a resource whose stream getter throws is still closed, and a normal texture still loads and the resource is closed afterward.